Code that needs an empty list still refers to it through the unclear name app.collections.OXK_2.h. This happens in the signup header preview and in many other places. Readers can't tell what that value is. These call sites should use Kotlin's standard, plainly named empty-list singleton instead, so the intent is obvious.

In the signup screen components, the header case builds a throwaway SignupForm with blank TextInputWrapper fields, false flags, null optionals and three empty collections. It then passes that form to ComposeUtils.SignupHeader. Those three collections are currently app.collections.OXK_2.h, a shared empty list whose name says nothing. The same reference turns up in reflection annotation getters, the DNS fallback, the data sources, the sample data and the click listeners. The fix is a codebase-wide swap to kotlin.collections.EmptyList.INSTANCE.

I'm not introducing a local constant or calling Collections.emptyList(). EmptyList.INSTANCE is the object Kotlin itself hands out for empty lists. It is already used by name in the other files making the same swap, so behaviour and identity stay consistent across call sites. Here I fully qualify it inline, matching how OXK_2.h was referenced, so no import has to change. A quick test should render the signup header preview and confirm it still shows the empty-form state with no list content.